In the part of T20Session that reads the print options, one scratch integer is reused for the right, top and bottom margins, print quality, density, speed, gap type, direction and image threshold, and it is named `left`. Anyone reading the code expects it to hold a left margin, which it never does here, and that makes the margin and setting logic harder to review and easy to misread. Please give that variable a neutral, accurate name. Printing behaviour, defaults, conversions and the packets sent must stay exactly the same.

The option-reading code declares `int left` from `RIGHT_MARGIN_01MM`. It then keeps reusing that one local for every option that follows. For each margin it reads the hundredths-of-a-millimetre key with a default of -1. If that is negative it falls back to the matching `_PX` key. Otherwise it converts to dots by dividing by 100 and multiplying by `printerDpi / 25.4F`, with rounding. It then clamps with `Math.max(0, …)` into `rightMargin`, `topMargin` or `bottomMargin`. Later the same local carries `PRINT_QUALITY`, `PRINT_DENSITY`, `PRINT_SPEED` and `GAP_TYPE`, each forwarded to its setter only when it lies in 0 to 255. It also carries `PRINT_DIRECTION`, which feeds `Rotation.fromAngle` when non-negative and gives `Normal` otherwise, and `IMAGE_THRESHOLD`, which is accepted only strictly between 0 and 255 and otherwise becomes 192.

The problem is purely the name. Its very first use is the right margin, and it never holds a left margin in this code. A reviewer who sees `rightMargin = Math.max(0, left)` reasonably suspects a copy-paste bug where the left value lands in the right margin. The same suspicion repeats for top and bottom, and for options that have nothing to do with sides. The fix is to rename the local to `value`, a generic name that matches what it is: the raw integer just read from `options`.

I considered other approaches that the code's shape suggests. One is a separate, descriptively named local per option, such as `rightRaw` or `quality`. Another is pulling the repeated margin block into a helper that takes the two key names. The helper would remove the triple duplication and the redundant `else if (value >= 0)` test after `value < 0` has already been ruled out. But both change the structure, and the helper in particular risks subtle differences in rounding or fallback order. The request is only to stop the misleading name, so I keep every statement, the redundant condition included, and change only the identifier. A helper can follow as a separate, reviewable step.

No edge cases change, because no expression changes apart from the identifier. A negative or absent `_01MM` value still falls through to the pixel key. A negative or absent pixel value still clamps to 0. The conversion order (float division by 100, then times dots per millimetre, then `Math.round`) is identical. The 0 to 255 windows for the setters, the non-negative check before `fromAngle`, and the threshold window with its 192 fallback are all untouched. `headerLength` is still recorded from `firstBuffer.length` before any setting packet is queued. `yPosition` still starts at `topMargin`.

The local is declared at its first use in this method, so every later reference must be renamed with it. Missing one would be a compile error rather than a silent behaviour change, which makes the rename low risk. I still need to check that nothing else in the method, or a field in the class, is already called `value`, since a shadowing clash could change what a later line reads. Nothing else should need to change.

A test should pin the existing behaviour so the rename can be shown to be neutral. It should check that a `RIGHT_MARGIN_01MM` of 500 at 203 dpi yields a `rightMargin` of about 40 dots, as the comment says. It should check that a missing `_01MM` key falls back to the `_PX` value, and that negative or absent values give 0 for each margin. For `PRINT_QUALITY`, the setter should be called for 0 and 255 but not for -1 or 256. `IMAGE_THRESHOLD` should give 192 for 0, 255 and absent, and pass through for 1 and 254. A negative `PRINT_DIRECTION` should give `Rotation.Normal`.